The brew-status callback in the parameter screen uses the parameter names state and bleState, which don't say what the values are. The first is the brew mode and the second is the brew status, where 1 means a brew has started. The names and comment should say this, so the rule for opening the brew screen reads correctly. Behaviour must not change.

In GocofeParamActivity, onBrewStatus opens GocofeNewBrewActivity when bleState is 1 and state is not 1. Before that it stores the home mode mapped from state through CoffeeUtil.getAppParamMode. The name bleState suggests a Bluetooth connection state, but the value is the brew status, and state is really the brew mode. The comment repeats the same confusing wording. Other implementers of this callback are getting matching names. In CoffeeMainActivity, brewStatus/setBrewMode becomes mode/status, and the forwarding check still passes only status 1 with a mode other than 1. I am keeping this screen consistent with that.

I am only renaming the parameters and rewriting the comment. I am not reordering or re-reading the arguments, so the condition stays the same: the second argument is 1 and the first is not 1. The mode passed to getAppParamMode stays the first argument. The handling of the positive id and the reset of the stored powder to -1 are untouched. A test should pin down three cases. Status 1 with a mode other than 1 opens the brew screen. Mode 1 opens nothing. Any status other than 1 opens nothing.